When the store's date format uses PHP's "S" ordinal suffix (for example "jS F Y"), every post in the list shows the same suffix, taken from today's day of the month, not from the post's own date. So a post from the 2nd can read "2th". Each post should show its own correct suffix: "2nd October 2026", "20th November 2026".

convertPhpDateFormat turns the PHP format into a SimpleDateFormat pattern. For "S" it reads today's day of the month from Calendar.getInstance() and writes one fixed quoted suffix into the pattern. formatDate then uses that pattern for every date, so all dates get today's suffix. The suffix is quoted so that "t" and "s" are not read as pattern letters. Working out the suffix inside the converter cannot fix this, because the converter never sees the date. So in formatDate, after parsing, I read the parsed date's day with a "d" formatter and pick the suffix: 1, 21 and 31 give "st", 2 and 22 give "nd", 3 and 23 give "rd", and every other day gives "th", which also covers 11, 12 and 13. I then replace the quoted '(st|nd|rd|th)' token in the pattern before formatting. If the date does not parse, the "when" falls to "th", but the function still returns "" in that case. The comment in the converter needs updating to say the suffix is now replaced later.

The test sets ThemeHelper.defaultData to "jS F Y" through Gson, loads a page from the paging source, and checks two posts with different suffixes, "2nd October 2026" and "20th November 2026". A test run on any given day would then fail if the old behaviour came back. The test must reset defaultData in a finally block so other tests are not affected.